The table-list fragments (dining, bars and clubs, casino, extraordinary moments, what's on, gift cards) still reach into the shared base fragment, base view model and tab model through Java-style getter and setter calls and old names. The base layer now uses Kotlin-style properties and new names, so these screens should use that surface. The screens must build again and behave as before: same logging titles, promotions and tabs.

The dining list fragment sets its logging title by calling setLoggingTitle with the upper-cased carousel title plus " list". It reads the promotions passed in arguments through fromBundle(this).getItems(). It also looks up the table_list ComposeView with an untyped findViewById that is assigned straight to a non-null ComposeView. The shared base types now expose loggingTitle and items as properties, so I switch to property assignment and property access. The behaviour stays the same: a null items list still never reaches setPromotionsData, and the title string is unchanged. For the view lookup I give the type argument explicitly and add a non-null assertion. A missing view then fails right at that line, as it already did when the platform-typed result was assigned to the non-null ComposeView.

The same move has to happen across the sibling fragments. They take the Hilt_ superclasses, and getBaseViewModel() becomes baseViewModel. setTableListType becomes a property, createFragment becomes createPageFragment, and the TabInfoTableInner arguments are named tabType and title. Tests should pin down that the logging titles are unchanged and that only Promotion items reach tab 0.